The TV details page shows a title's backdrop, facts, overview, director, cast and actions, but it never says where the title can actually be watched. Viewers have to leave the app to find out which services stream, rent or sell it. The page should show TMDB's watch providers for the user's configured region, grouped into streaming, rental and purchase, with each service's logo and name. If TMDB returns nothing, the section should stay hidden. If the lookup fails, the page should say that the information is not available instead of silently showing nothing.

Right now `TvVideoDetailsContent` renders the backdrop, logo or title, the facts line, overview, people chips and the action row. It runs one `LaunchedEffect`, keyed on `item?.id` and `state.restorePlayFocusToken`, which moves focus to Play. Nothing on this page asks TMDB about availability. That information exists in the project: there is a `StreamScrapeCoroutine` that takes a TMDB id, a media type, a state holder, a `TmdbClient` and a region. It reports through `LoadingScrapeState` and a `Loaded` result whose data carries `flatrate`, `rent` and `buy` lists of `TmdbWatchProvider`. So the gap is wiring, not data.

I'd rather reuse that coroutine than add a provider fetch to `VideoDetailsViewModel`. The view model would be the cleaner home in the long run, but the coroutine already writes into a mutable state, which fits a composable-local `mutableStateOf`. Keeping the lookup in the composable also avoids touching the view model's state shape for what is a read-only panel. I keep the state loosely typed, starting at `LoadingScrapeState`, because the coroutine publishes more than one kind of value. I `remember` it keyed on `item?.id`, so switching titles resets it to loading instead of briefly showing the previous title's providers.

The fetch goes in a second `LaunchedEffect` keyed on `item?.id` and `item?.tmdbId`. If the TMDB id arrives after the item itself, the lookup reruns with the real id. With no item it returns early, and the section stays in loading, which renders nothing. The media type is "tv" when the item's `type` is "tv" and "movie" otherwise. I should check whether other item types can reach this screen and whether treating them as movies is right. The region comes from `AppStateHolder.uiState.value.settings.region`, read when the effect starts. The TMDB id must be a positive id. I still need to look at how the coroutine reports a zero or negative id. I expect it to land in the non-`Loaded` branch rather than sending a useless request.

For rendering, loading shows nothing, so the layout doesn't jump around with a spinner. A `Loaded` result is split into "Stream", "Rent" and "Buy" rows, and empty lists are dropped. If all three are empty, the "Where to watch" header is skipped too, because an empty heading is worse than none. Any other state gets a single dimmed line, "Where to watch: not available". Each row has a fixed minimum label width so the logos line up across rows. It shows at most eight providers. Each provider gets a small logo when `logoUrl` is non-blank, plus its name, with the name used as the image's content description.

The KDoc on `TvVideoDetailsContent` needs to list the new section. This file needs imports for `mutableStateOf`, the scrape types, `AppStateHolder`, `TmdbClient` and `TmdbWatchProvider`. Kids sessions already lose cast and crew links. Provider names and logos are not links, so I don't think they need gating, though it's worth confirming that's acceptable.

Tests should pin down several things. A `Loaded` result with only flatrate entries renders just the "Stream" row under the header. All-empty lists render neither the header nor any rows. A failure state renders the "not available" line. A provider with a blank logo still shows its name. No more than eight providers appear in one row. The media type passed is "tv" for series and "movie" otherwise. Changing the item id restarts the lookup from the loading state.